When audio encoding fails during a screen recording, the caller gets two outcome messages: the "finished" notice from the audio failure, then a second result once the video drain ends. The caller should receive exactly one outcome per recording, so the extra result must stop.

Right now the audio encoder's stop listener calls stopRequest(true) and then notifyFinished() right away. That ends the recording loop, so drainEncoder() returns normally inside the run body, and the code then calls notifyResult() with no condition. An audio failure therefore sends two terminal notifications to the callback. notifyFinished() has already reported the outcome, so the later notifyResult() should be skipped in that case. I can't tell the two paths apart from userStopped alone, because stopRequest(true) probably looks like an ordinary stop.

I'll add a volatile audioFailed field. The listener sets it before calling stopRequest, so the recorder thread sees it by the time drainEncoder returns, and notifyResult() only runs when it is false. Moving notifyFinished out of the listener would also work, but it would change when the caller learns about the failure. The exception path in the catch block stays as it is. A test should force the audio encoder to stop and check that the handler gets exactly one message.